When the server refuses a request (a non-zero status) and sends a message with it, listeners get the parsed result but no exception. Callers then have no uniform error to show, so the server's explanation gets lost or each caller digs it out separately. The refusal and its message should come through as an error.

The request parses the answer with Gson into the result class. On the main thread it calls onTaskComplete with that result and whatever exception came from the network or parsing. A refused answer parses cleanly, so e stays null. The listener then has to check isSuccess itself and pull out getMessage. Right after the cancel check, and before the listener is called, I set e to a new HQException carrying the message. I do this only when the result is non-null, isSuccess is false and the message is not empty, which I check with TextUtils.isEmpty. I keep the result rather than passing null, so callers can still read the other fields.

A refusal with no message keeps today's behaviour. A transport exception happens with a null result, so this never overwrites it. HQException needs a String constructor; I still need to confirm it has one. Listeners that treat a non-null e as "no result" probably need a look. The class doc gets a note about the new behaviour. Tests should cover four cases: status not 0 with a message, status not 0 with an empty message, a success, and a null result with an exception.